In `dispatchEvent` and the module run routine, some local names say the wrong thing or nothing at all. The result of `misc.string$To$Symbol` is called `registeredObject` even though it is a symbol and sits beside the real `componentObject`. The caught exception is called `th` and `th2`. This makes the identity check and the cleanup path harder to follow. Clearer names are wanted, with behaviour left unchanged.

In `dispatchEvent`, the registered component name becomes a `SimpleSymbol`. That symbol is checked with `isBoundInFormEnvironment` and then resolved with `lookupInFormEnvironment`. The resolved value is compared by identity against `componentObject`. Because the symbol is named `registeredObject`, that comparison reads as if two objects were being matched, which hides the point that the lookup result, not the symbol, is compared. Renaming it `registeredSymbol` makes the key-versus-value split plain. In the run routine, `th` holds either null or whatever `run(context)` threw, and it is handed to `ModuleBody.runCleanup`. Calling it `failure`, and the catch variable `thrown`, shows that role.

I'm doing plain local renames rather than restructuring, such as pulling the lookup into its own variable. The aim is readability with no change in behaviour. Every use of each renamed local must change with it, because a missed one will not compile. The consumer swap and the order of the cleanup call stay exactly as they are. Since nothing observable changes, existing event-dispatch tests should pass untouched. A test worth keeping would check that an event from a different object with the same registered name still reports unhandled.